The owner tab's function grid is empty, so there is no way to reach the settings page from it. The owner page needs a settings entry (using the string and icon resources already defined for it) that opens the settings screen when tapped. From there users can reach their profile, password, bindings, feedback, cache and sign-out, none of which they can get to today.

Right now HomeOwnerFragment builds the grid with a four-column GridLayoutManager. It hands the OwnerFunAdapter an empty ArrayList of OwnerFunBean. The click listener passes the tapped item's name to openFun, whose switch has only a default branch, so nothing there can ever open. The settings screen is a new BaseBackFragment in the owner package, and it needs a way in from this tab.

I'll fill the list with one OwnerFunBean named after R.string.setting, with R.drawable.ic_owner_setting as its icon. In openFun I'll compare the name against getString(R.string.setting) and call start(OwnerSettingFragment.newInstance()). A switch case needs a compile-time constant, and a localized string resource isn't one, so I'll check with an if before the switch and return early. The entry and the check share the same resource, so they stay in step under any locale. HomeOwnerFragment needs to import OwnerSettingFragment. Probably its Dagger wiring and layout need a look as well. A test should show that the grid holds exactly one settings item and that tapping it starts the settings fragment.